The background presence service and its package carry a misspelling. The vendor is Agora, but the service class is named AgroaService and it lives under the agroaIoModule package. The misspelling spreads into every reference to the service. It makes the code harder to search, since people look for "Agora" and miss these classes, and it looks careless next to AgoraManager. The service and its package should be spelled correctly, and the home screen, the other classes in that package and the presence test should all keep working as they do today.

CommonHomeActivity starts the resident service with startService(new Intent(this, AgroaService.class)). It does this in the creation path, in onResume and in onRestart, each time only when staff.getShiPRH() equals "1". On the second back press it stops that service, calls stopRealTimeLoc and exits the app. The only problem is the misspelled name "Agroa". The package agroaIoModule holds the service, a callback interface in the service subpackage and a domain class. Because the error is in both the class name and the package, fixing only the class would leave the package misspelled. So I am renaming the package to agoraIoModule and the class to AgoraService together.

Inside the service I have to update the self-references: FinalOkGo(AgroaService.this), the filter action AgroaService.ACTION_CHECK, and the LocalBroadcastManager.getInstance(AgroaService.this) call. The ACTION_CHECK string value "com.drasavex.zongzhi.check" stays the same, so broadcasts sent with it keep matching.

The service name probably also appears in AndroidManifest.xml as a service declaration. Any other imports of the old package, such as the callback interface or the domain class, need a project-wide search. If the manifest entry is missed, the explicit intent will not resolve to a declared service at runtime. The code still compiles either way, so that is the edge I need to check.

PresenceTest should check the started and stopped component class names against AgoraService. It should also confirm that one back press stops nothing and the second one stops the service. The current test already covers this behaviour, so it only needs the rename.